The service that fetches UI translations no longer compiles. App settings and the logger now live in different packages, and the API client's translation method has a different name. The service must build again and keep loading the same translation keys, so error messages still show translated text.

Right now the service imports AppSettings from the storage package and Logger from the logging package. It then builds its array of translation keys, ending with "mobileapp.errors.areaPgmUnbound", and calls getTranslations on SecurityApiClient.getApi(). Other code already imports AppSettings from settings and Logger from util, and the storage package now holds SessionStarter. So this file points at classes that are no longer where it expects them. The API call also probably no longer matches the interface, which I take to expose getTranslation taking the same String array.

I'll fix the imports and the method name here rather than add aliases in the old packages. Leaving an AppSettings shim in storage next to SessionStarter would blur what each package is for. The key list, the blocking call.execute() and the Response handling stay exactly as they are. Other JobIntentService classes and callers still need a look for the same stale imports. A test should confirm the project builds and that the request still sends the unchanged key array.